In a channel window, the nick list breaks when no nick is selected. Right-clicking the list with nothing selected throws an exception instead of quietly doing nothing. Choosing a privilege action (give or take op or voice) without a selection throws as well. Separately, the menu opened by a middle click appears in the wrong place, far from the mouse. I want these actions to do nothing when there is no selection, and the menu to open where the user clicked.

Today darPrivilegioUsuario casts listaNicks.getSelectedValue() to Nick and calls getNick() on it. With an empty selection that value is null, so the call throws, and the Javadoc even says as much. maybeShowPopup does the same cast as soon as isPopupTrigger is true, to write the nick into the menu labels. So a right-click on a list with no selection yet throws before any menu appears. My fix is to check for a null selection first. darPrivilegioUsuario returns early and sends no MODE message. maybeShowPopup folds the check into its condition, so no menu is shown at all. I prefer that to showing a menu with blank labels, because every item acts on a nick and would have nothing to act on. I'll update both comments to say so.

The BUTTON2 handler calls setLocation with evt.getX() and evt.getY(). Those are relative to the list, but a popup's location is in screen coordinates, which is why the menu opens out of place. I'll use getXOnScreen and getYOnScreen instead. A test should right-click the list with no selection and confirm that nothing is thrown and no menu opens. It should then select a nick and check that each menu item sends the MODE line it expects.